The search test for the Chinese-locale default engine no longer matches how the default is chosen. The engine now comes from a weighted pick in the remote config, and Baidu's URL carries a partner parameter. The test should fix the pick so it deterministically checks the Baidu URL.

In the test that switches the default locale to Locale.CHINA, I currently assert that getSearchEngineId() returns -2 and that getSearchUrl() is the bare Baidu mobile URL ending in "s?word=". The app probably now picks the default engine through a weighted choice in the remote config loaded at start, keyed by a tag. With that in place, the result depends on whatever tag the test run happens to get. Baidu's URL also now includes a from=BAIDU_PID_2 parameter before word=, so the old expected string can't match anyway.

I won't loosen the assertion to accept any engine. Instead I pin the pick by calling CloudConfig.getInstance().setTag(9999) before asserting. Tags above 4800 should map to Baidu, so 9999 sits clearly inside that range. The test should pin both the id -2 and the full URL with the partner parameter. The try/finally that restores the original locale stays as it is. Whether the tag needs resetting afterwards for other tests still needs a look.